The encryptor class misbehaves in three ways. Building one with a specific file encoding changes the encoding for every other instance in the same JVM, so two callers using different encodings interfere with each other. When reading the stored key from the database fails, the error is only printed and the method carries on with missing data, and the statement and result set are never closed. Generated keys are turned into text with the platform's default charset, which can mangle arbitrary bytes. I want per-instance encoding, failures that reach the caller, closed database resources, and generated keys as readable text that survives a round trip.

Right now the `Encryptor(Connection, String)` constructor assigns its argument to the static `fileEncoding`. Every later call to `getBytes` or `new String(...)` in the encrypt and decrypt paths reads that static, so the last constructor to run decides the charset for all instances, including those made with the no-argument constructor. That is shared mutable state hidden behind an instance constructor. I'll keep the static as the default and add an instance field for the encoding passed in. A small private helper returns the instance encoding when it is set and the static otherwise. The conversions in both cipher methods then call that helper and no longer read `fileEncoding` directly. The default "UTF-8" still applies when no encoding is given.

In the method that reads the key from the database, the catch block prints the message and stack trace and then falls through to `decrypt(key2, key1)`. If the query failed, `key1` is probably still null or stale, so the caller gets a confusing failure later, or a wrong result, and never learns the real cause. I'll rethrow the caught exception after logging. The method's `throws` clause needs a check to make sure it covers that type. I'll also add a `finally` that closes `rs` and `st` when they are not null, each close in its own try so one failure cannot mask the other or the original exception. Both variables have to be declared before the `try` for this to compile, so I need to confirm that. I'm leaving the connection open, because it belongs to the caller.

Key generation builds `lstrKeyStr` with `new String(lbytKey)`, which decodes random bytes using the platform default charset. Invalid sequences get replaced, so the string does not map back to the original bytes and can differ between machines. Writing the bytes out as hex with the existing `AMStringUtil.byteArray2Hex` gives stable ASCII text. This changes the format of generated keys: `encrypt` turns the key into bytes with `key.getBytes(charset())`, so a hex key yields different key bytes than the old form. Callers that store or compare generated keys need a look, and data encrypted with keys made the old way probably stays tied to those exact strings.

Tests should cover these cases. Two instances built with different encodings each keep their own charset, and a no-argument instance uses the default. Encrypting and then decrypting round-trips non-ASCII text under the instance encoding. A failing key query reaches the caller as an exception and closes the statement and result set. The generated key string contains only hex characters.